The order progress view breaks if it is first given one step and later given several. The single-step layout moves the track start to the screen centre for good, so later multi-step layouts space their steps from the wrong start. Step spacing should always come from the first label.

When items has more than one entry, the spacing mInternal is (mScreenWidth - mLineStartX * 2) / (items.length - 1), with mLineStartX taken as whatever init or an earlier update left behind. The single-item branch sets mLineStartX to mScreenWidth / 2 and never puts it back. So a later update with several items computes spacing from the centre, and the numerator comes to zero (or one for an odd width). The start is stateful when it should be derived.

I'll recompute mLineStartX in the multi-item branch before working out the spacing. I use mTextStartX plus half the measured width of the first label "待支付". I could instead store init's value in a separate field, but recomputing keeps one source. This probably needs mTextStartX and mPaint to be unchanged since init, which I should confirm. A test should lay out one item, then four, and check that the spacing matches a layout with four items from the start.